EventBus subscribers and posters compare event types against bare integers such as 18, 46, 50, 102, 10, 44, 6 and 66. Nothing ties a sender to its receiver, so a typo silently breaks the link. Every event type should be referred to by one shared, named set of constants, so that the pairs can be followed and kept in step.

In CaseNotifyActivity, MessageEvent reloads the year list through findBasxYearList when getEventType() equals 18. CaseNotifyEditActivity posts 18 after a save. The only link between the two is the shared literal. The same pattern repeats elsewhere: 102 between EditTemplateActivity and TemplateHomeActivity, 6 for record content, 44 for voice input, 50 and 46 for articles, and 66 for the upload-finish event. One upload service already uses a named BaseEvent.EventType.FINISH_BACK while its sibling posts a raw 66. So names live in more than one place, and literals are mixed in with them.

I'll point every sender and receiver, including BaseEvent.EventType.FINISH_BACK, at the constants in BaseJsonEvent.EventType, so there is one source for the type numbers. Each constant has to keep the exact value it replaces. UPDATE_BASX must equal 18, for example, or a sender and its receiver split apart during the move. Whatever numbers the remaining files use still need a look, and the stale BaseEvent.EventType probably needs retiring too. A test should post each named type and check that the matching subscriber reacts, for instance that UPDATE_BASX triggers the year reload here.